The USB control helpers use inconsistent accessor names. UsbMode2 offers getMode/setMode, and UsbControlFile and the pin wrappers offer getValue. These are being renamed across the package, so UsbVbus must follow the new names to keep compiling and keep its behaviour.

UsbVbus does two things. Before writing vbus_en, it checks that the mode read back from the file is Manual; if not, it throws IllegalStateException. It also reads vbus_en, trims the content and matches it against On or Off. The write path goes through UsbMode2.getMode(), and both paths go through UsbControlFile.vbus_en.getValue(). Those methods are becoming UsbMode2.get() and UsbControlFile.get(), and PowerCountedPin2.getValue() becomes get(). Without a matching update this enum breaks the build.

I only swap the call sites to the new names. The guard still compares against UsbMode2.Manual, the exception message stays the same, the file path still comes from the same enum constant, and the content is still trimmed before matching. I leave the logging untouched here, since this code makes no logger calls. Any other callers of getMode/getValue still need a look. A test should confirm that setVbus throws unless the mode file reads Manual, and that getVbus maps the trimmed "1" or "0" correctly.